The callback and subscriber types for network requests take a type argument, and presenters fill it in differently: Any in some, BaseResponse<Any> or BaseResponse<*> in others. The callbacks always receive a BaseResponse anyway, so the argument adds nothing. Presenters should declare listeners and subscribers the same simple way, without choosing a type.

Here getPerCerDetail builds a ProgressSubscriber<BaseResponse<Any>>, and mListener is a SubscriberOnNextListener<BaseResponse<Any>>. Yet its onNext already takes BaseResponse<Any> directly, so the type argument has no effect. Other presenters pass <Any> to the same types. ChooseCardPresenterImp also gives explicit type arguments to checkPayOrder and payBankDeductions. The inconsistency is noise, and it makes every new presenter guess what to write. Normalising everyone on one argument would keep a parameter that tells us nothing, so I am dropping the generics from SubscriberOnNextListener, SubscriberOnNextListener1 and ProgressSubscriber. The RetrofitAPIManager methods that now take type arguments, at least checkPayOrder and payBankDeductions, need to stop doing so.

Every call site has to change together: this file, the fail, bank-card, choose-card and personal presenters, and any others. PersonalPresenterImpl builds SubscriberOnNextListener1 with a constructor call and declares onNext with BaseResponse<*>?. I'll implement it without the constructor call and check that its override still matches the type's signature. Nothing else in this file changes: the mView as Activity cast stays, and request code 0 is still the one handled. The main check is that the project compiles and the listener still handles request code 0.